Several TrStatic helpers misbehave on edge paths. The two-button dialog shows its buttons the wrong way round, so tapping the confirm label does not report a confirm. showSharePopup and openBaike show a toast about missing input but then carry on as if the input were there. A null response body in one success handler crashes it. When a permission request is denied, the caller never hears back. Each of these should fail cleanly or report the user's choice, so callers can rely on the results they receive.

In showTwoButtonDialog the XPopup asConfirm builder is given title, content, positiveButton, then negativeButton. The builder takes the cancel label before the confirm label, so the label the caller meant as positive ends up on the cancel button. The onConfirm handler, which builds a CommonResult, then fires when the user taps the "negative" text. Passing negativeButton before positiveButton lines the labels up with their handlers, and I don't need to touch the listener code. A test should tap the positive label, for example "删除", and expect the confirm result, which is probably code 1.

showSharePopup and openBaike both check their input and toast, but then fall through. With a null ShareInfo the popup still goes on to build. openBaike still builds a URL from empty ciId, name or mId. An early return after each toast fixes both. In the onSuccess handler that looks for "#/pages/book/bookDetail", originJsonStr can be null. That would throw when indexOf is called on it, so I treat null the same way as the bookDetail match and return early.

The XXPermissions onDenied override only calls the interface default, so whoever asked for the permission waits forever. I'll build a CommonResult with code 2 and pass it to the same listener, so callers can tell a denial apart from a grant. I should check that code 2 doesn't clash with codes the grant path already uses, and that callers handle it. I also need to confirm the listener is always non-null here. Tests should cover the reordered dialog labels, a null ShareInfo that shows nothing, and the denied callback.